Logging across the app goes through a Timber class in a timber.log.r8 package with unclear one-letter methods, so it is hard to tell what level a message is logged at. All logging should use the standard Timber API, with errors logged as errors and the unknown-tab case as a warning.

In MainActivity the caught exception is passed to Timber.c and the fallthrough when navigating to an unknown tab index calls Timber.b with "Could not navigate to tab: $index". Both come from timber.log.r8.Timber, and it is unclear what c and b mean or which level they log at. I want a reader to see the intent directly: the caught exception goes to Timber.e and the bad index to Timber.w, since it is a recoverable oddity, not a failure. The tab mapping for indexes 2 to 4 and the else branch stay as they are.

A local alias or wrapper would keep the unclear names alive, so I am switching the import to timber.log.Timber in every file that uses the r8 variant. Each caller of c moves to e. The category-by-handle failure, now logged with d, should become e because it reports a failed fetch. Any call that maps to a method the standard API lacks still needs a look. A test should check that the caught exception is logged at error level, that an out-of-range index is logged as a warning and leaves the selected tab unchanged, and that the build no longer refers to the r8 package.